The detail screens import the item click listener and status bar helpers from many different packages that do not agree, so the project does not build cleanly. On this screen, leaving full-screen video also does not bring back the usual light status bar with dark icons. Both need to be consistent.

This activity takes `ItemClickListener` from `app.mvp.common`, while its sibling screens take it from various other packages. It already imports `StatusBarUtils` from `app.util`, so I am making one shared `app.util` helper that every screen, including this one, compiles against. I am moving the listener import to `app.callback` here and in the other activities and delegates. In `onStopFullScreenPlay` the code calls `StatusBarUtils.setFullScreen(this, true)`. By its name, that asks for full screen at the very moment playback leaves it, which looks wrong. The shared helper has no such method anyway.

`DianXueDetailActivity` re-applies the light style on exit with `setStatusBarMode(this, true)`. That sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and keeps the other decor flags, so I will do the same here. `applyStatusBar` is an option: it would also clear `FLAG_FULLSCREEN` and force a white colour. But I want to match the sibling screen and not override the colour. Whether the player clears `FLAG_FULLSCREEN` itself still needs a look. A test should check that after `onStopFullScreenPlay` the light-status-bar flag is set and `header` and `coordinatour` are visible.